Once a permission is denied, the explanation dialog should not start another system request; its button should lead to the app settings. A test will cover this by recording a denial. That denial must not carry over to later tests, which expect a fresh permission prompt.

Today the shared test base class resets static state after each test. It clears an `initialized` flag through reflection and closes `DraftData`. `PermissionDialog` keeps its record of earlier denials in a static `permissionDenied` field, and `checkPermissionsDenied` probably reads it. Nothing resets that field between tests. Until now no test denied anything, so this did not matter. With the new behaviour, `getPermissions` reads the denied state, shows the dialog and returns without requesting, and the button becomes "去设置". A denial recorded by one test would therefore turn later tests' dialogs into settings shortcuts, and their grant checks would fail depending on test order.

I reset the field the same way `initialized` is reset: `getDeclaredField`, `setAccessible`, then `set(null, null)`. I set it to null rather than emptying it. I expect the field is created lazily when null, but I still need to confirm that `PermissionDialog` handles null and does not throw. The new `ToolsTabTest` case covers the flow: deny through `onRequestPermissionsResult`, click again, press "去设置", and expect `ACTION_APPLICATION_DETAILS_SETTINGS`. The existing grant test must still pass when it runs after that case.